The robot tests cover SOAP note editing but not the actions of a note's plan: prescriptions, lab orders, referral, follow-up, reminders and care plans. These are core provider jobs, and a regression there would go unnoticed. I want a test class for this plan section that opens a real ended visit's SOAP note and drives each plan action the way a provider would.

The new plan tests need the same plumbing that SoapJobsTest already has. That means opening the SOAP dialog from a ProviderTranscriptActivity, walking the view tree for visible EditTexts, and finding the note's RecyclerView. Right now openSoap, editTexts and findRecycler are private static in SoapJobsTest, so another class cannot reach them. I could copy them into the new class, but then two copies of the waits would drift apart, along with the "Soap" fragment tag lookup and the recursive view walks. Since both classes live in the same test package, I will drop private and leave them package-private. That is the smallest change that lets them be shared without making them public API.

The new class also uses SoapJobsTest.savedNote and several TranscriptJobsTest helpers, including endedVisit, openTranscript and closeOpened. I still need to check that those are reachable from the same package too. The behaviour of the three helpers stays the same, so SoapJobsTest's own tests should be unaffected. The plan tests should pin down that each plan action appears in the note's list once the plan reloads.